The dialog that loads the city list for a chosen province passes a bare number, 10, as the request's event ID. Nothing says what 10 means, and the same number could drift out of step with the IDs other screens use. The request should be tagged with a named, shared event ID, so the call is readable and consistent with the rest of the app.

Right now getCityList in AllCitylistDialog builds its NetWorkThread with the gateway URL, the literal 10, and a JsonResponseHandler. That 10 is probably what NetWorkThread hands back to identify which request a response belongs to. As a magic number, it can't be searched for by meaning, and it can clash with another screen's ID without anyone noticing. Sibling dialogs have the same problem with 9, 51, 34 and others. I'm replacing each literal with a constant from the shared EventId class in com.nordanor.app.network. Here that is EventId.getCityList, which needs an import. A shared class is better than a private constant in each dialog because the IDs have to stay unique across the whole app.

The catch is that the value must stay 10. The server or the handlers may branch on the event ID, so I still need to check that EventId.getCityList is defined as 10 and that no other constant reuses it. The URL, the params from PackagePostData.cityList(provinceId), and the handler stay as they are. A test should assert that the city-list request still goes out with event ID 10.